Route paths and stored-value keys are written out as literal strings in many places across the modules. One example is the main-screen route in the chartered-car result page. A typo or a renamed route would fail silently at runtime. These values should come from one shared definition so every navigation point stays consistent.

In CharteredCarResultActivity, the return button calls TheRouter.build with the main-activity route spelled out as a string literal, then calls finish. CharteredCarActivity repeats the same literal. The login route is also duplicated across XBindingActivity and XBindingFragment, and SettingsActivity spells out the forget-password and update-phone routes as literals. If a route target changes, every copy has to be found by text search. A single mistyped character compiles fine and only shows up as a navigation that goes nowhere.

I am switching this call to RouterPath.MainActivity from the public module and adding the import. The constant needs to hold exactly the same route value as the literal, so navigation behaves as before. I keep finish() after navigation so the result page still leaves the back stack. Whether the main activity's registered route matches the constant still needs a look. A test, or a manual check, should confirm that tapping the button opens the main screen and closes this page.